`checkVersion` parses both the required version and the live app version as soon as it runs. A live name with a non-numeric part, such as a "v2.x" build, throws right there, even on paths that may never compare versions. Parsing should happen only when a comparison actually needs the values.

Right now `required` and `live` are plain vals. Each splits its string on dots and calls `toInt` on every part the moment it is declared. So any non-numeric part throws while the function is still being set up, before the comparison logic runs. The comment even says toInt throws "here". I want the parse tied to first use. The simplest way that keeps the names and call sites as they are is to make both `by lazy` delegates. Then whatever reads them, probably the comparison that checks major, then minor, then patch, triggers the parse. I would rather not add try/catch or `toIntOrNull` handling here, because that would change what a bad version means. This change only moves when the failure happens.

Edge cases: `lazy` is synchronized by default, which is harmless here. If the initializer throws, it is not cached, so every later read retries the parse and throws again. The comment should say the throw happens "when first read". I still need to check how the comparison reads these values and whether it catches anything. A test should show two things. First, a malformed live version does not throw until the values are read. Second, valid inputs such as "v2.3.1-beta" against a required version compare exactly as before.